The live video comments test only checks the screen's in-memory comment list after posting one comment. It never confirms that posted comments actually appear on screen, or that the newest one shows first. That ordering is what viewers see, so it needs coverage.

Right now the comments test fills `etComment`, calls `performClick` on `tvSend` directly, and waits for "3条评论" and a list size of 3. It then checks that `comments.comments.get(0)` holds the new text and that the input is cleared. That proves the backing list was updated. It does not prove the user would see anything, and with a single post it cannot tell newest-first from some accidental order. Clicking the view directly also skips how a user finds the button, which is by its "发送" label.

I'll post through `tap(comments, "发送")` and keep the check that the input clears. Then I'll post a second comment and wait for "4条评论" and a size of 4. On the decor view I'll assert with `AccountScreensTest.onScreen` that the count text and both new comment texts are rendered. Last, I'll check that index 0 is the later comment, which pins newest-first ordering.